The Butter Knife annotations in DataDiaryItem, and in the other views and fragments, are written as bare @BindView and @OnClick with no view ID. Nothing ties a field or click handler to a view in the layout, so binding can't work. Each needs its proper ID so the fields are filled and the taps are handled.

In DataDiaryItem, linearLayout, type, date, capacity and giftSenderReceiver each carry a @BindView with no argument, and onClickItem carries an @OnClick with none. Butter Knife needs an ID to find each view, so as written these bindings can't resolve. The fields would be null, and the handler that toggles R.id.detail would never be attached. The fix is to give each annotation the right R.id: detail_information, type, date, capacity and gift_sender_receiver for the fields, and data_diary_item for the click target.

I'd rather pass the IDs to the annotations than drop to findViewById, because the rest of the class already uses Butter Knife. The same gap shows up in MonthCapacityView, ContractInfoView, TermsFragment, WebViewFragment and others, so they need the same treatment. I still need to confirm each ID exists in its layout. A test should inflate the item, check every bound field is non-null, and check that tapping data_diary_item toggles the detail when it is present.